Each date picker dialog class exposes its entry point under a numbered name: show2, show3, show4 or show5. Callers must remember which number goes with which class. The entry point should be plain `show` on every picker, so using them is uniform and predictable.

Today DayDatePickerDialog opens its year-month-day picker through show3(EditText, String). It inflates layout_calendar_date_time, wires up the DatePicker, and broadcasts "After" through sendAction once the date is written into the EditText. The sibling classes open their own pickers, from their own layouts, with show2, show4 and show5. The numbers carry no meaning and probably date from when these methods sat side by side in a single class. Now each lives in its own class, so there is nothing to tell apart, and one name works for all of them. I'm renaming the method to show and leaving the body alone. I'm not adding a deprecated show3 alias, because that would keep the confusing name alive.

The Javadoc on sendAction names show3, so it has to follow the rename. Every call site across the project that uses show2 through show5 also needs updating. I still need to check whether reflection or anything outside the project uses these names. A test should open each picker through show and confirm it still writes the date and sends "After".